The spacing mappers for components such as the catalog response button claim to return non-null spacing properties for every state. Styles often have no spacing set, so the types misstate reality. The mapped per-state spacing blocks should admit a missing value, so callers handle its absence explicitly.

CatalogResponseButtonSpacingBlock turns a BasicStateStylingBlock<CatalogResponseButtonStyles> into a BasicStateStylingBlock<SpacingStylingProperties> by handing CatalogResponseButtonSpacingSelector to toBasicStateStylingBlock. The selector probably reads an optional spacing field, so declaring the result as non-null hides states with no spacing. Widening the output to BasicStateStylingBlock<SpacingStylingProperties?> makes the gap visible. This is probably tied to toBasicStateStylingBlock now yielding a nullable element type, but I still need to check its signature. I am not substituting a default spacing inside the mapper, because that would invent values the style never carried.

The same change applies to every sibling spacing mapper so they stay consistent: close button, indicator, static icon, creative response, rich text, row, column, static link, progress control, data image carousel and progress indicator. Rich text and progress indicator also switch selectors, to RichTextSpacingStyle and ProgressIndicatorOwnSpacingSelector. Consumers of these blocks need a look, since they must now deal with null spacing. A test should cover a catalog response button style whose states carry no spacing and confirm the mapped block reports null for those states rather than failing.